The topic-item binding classes and the other generated view bindings implement an interface named `a_2` and look up child views through `b_2.a`. Neither name says what it does. These classes should use the standard AndroidX view-binding types, so the bindings read like ordinary view-binding code and work with tooling and code that expects that interface.

Right now `TopicItemChooseTopicBinding` implements `a6.a_2` and looks up `iv_choose` and `tv_name` with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set to the view that was not found. `llContainer` is not looked up at all; it is the root cast to `LinearLayout`. What `a_2` and `b_2.a` are is unclear from their names. The call sites show that `a_2` is the contract these binding classes implement and that `b_2.a` returns a child view or null. Those are the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to the AndroidX types makes the intent plain.

I keep the control flow exactly as it is: the same lookup order, the same null checks, and `id` set before each lookup so the error names the first missing view. Only the imports, the implemented interface and the lookup call change. The same swap is needed in the other binding classes in these modules, including `TopicItemMoreTopicListBinding`, `LayoutAdvertPictureBinding` and `LjItemLiveOnBinding`. I still need to check that the viewbinding dependency is declared for every module and that the interface exposes the same root-view accessor these classes provide. A test should inflate each layout, bind it, and confirm that all fields are non-null. It should also confirm that binding a view with a child missing still reports that child's id.